The bean definition constructors describe their boolean argument as whether the bean is private (elsewhere "isSingleton" or "singleton"), but it is passed through to the parent as a flag for whether the constructor needs reflection. The names and docs mislead readers. They should say what the flag really means, consistently across definitions.

Today $NATSEmbeddedServerDefinition's protected constructor takes a boolean named isPrivate, and its Javadoc says it indicates whether the bean is private. The value is simply forwarded to the AbstractBeanDefinition super constructor. Some sibling definitions call the same parameter isSingleton or singleton, so two different meanings are claimed for one argument. From the coordinated change I take the super constructor's slot to mean whether the constructor requires reflection.

I am renaming only, to requiresReflection, and rewording the doc comment to match. Behaviour stays the same because the value is still passed through in the same position. I want to keep the call sites and parameter order untouched. The same rename applies in the other definitions, including the parametrized one and the routing handler's @param tag. Nothing changes at runtime, so existing tests should keep passing and no new test is needed. A quick compile check will confirm no caller depended on the old parameter names.